MovieRelationFragment, the related-movies grid on the movie detail screen, calls the Android fragment and FlexibleAdapter APIs through short letter names such as h(), g(), n(), adapter.a(...) and eu.davidea.flexibleadapter.a.b.a(...). Nobody can tell from these what the code does, and they do not match the real lifecycle, context, empty-view and adapter methods. The other list fragments are being moved to the readable API names in the same pass. This screen needs the same treatment, with the same behaviour, so it stays readable and maintainable.

Today the fragment overrides h() to unbind its Butter Knife unbinder and g() to cancel the pending call. Both then chain to super with the same letter names. The grid layout manager and the click Intent take their context from n(). The empty-warning view is tied to the adapter through eu.davidea.flexibleadapter.a.b.a(adapter, emptyWarning). showMovies refills items and pushes them with adapter.a(items). These names read as view teardown, fragment teardown, context, empty-view helper and dataset update. The sibling fragments (TopMoviesFragment, FavoriteMoviesFragment, CategoriesFragment) are being renamed to onDestroyView, onDestroy, getContext and EmptyViewHelper.create, so I map this file the same way.

I keep the mapping strictly one to one. h() becomes onDestroyView(), g() becomes onDestroy(), n() becomes getContext(), the empty-view helper becomes EmptyViewHelper.create, and adapter.a(items) becomes updateDataSet(items). I keep the same guards, the null check on unbinder and on call, and super stays last in each override. Swapping onDestroyView and onDestroy would move the call cancellation to view teardown, or unbind at fragment teardown, so I match them against the sibling fragments. TopMoviesFragment cancels its request in g() and unbinds in h(), the same split as here. The SimpleItemAnimator cast here already uses the readable name, so it stays as it is.

This only compiles if the real support library and FlexibleAdapter signatures line up. updateDataSet taking the list, and the EmptyViewHelper package, still need a check against the dependency version. A quick test should open a movie detail screen and check three things: the related grid fills, the empty warning appears when there are no related movies, and tapping an item opens another detail screen. It should also confirm that leaving the screen mid-request does not crash.